In the search results list, an item that has no label data shows whatever labels were left in its row from an earlier item, because rows are recycled. Items without labels should show an empty label area, so no row displays another item's labels.

The adapter's convert logic reads lableList from the item. When the list is present and non-empty, it joins the first element of each inner list with commas and passes the result to setLabels. When the list is empty, it passes 视频 instead. When lableList is null, nothing happens at all. Since the row view is reused, llCommonItemLabels still holds the label views built for whatever item last used the row. That leftover content is the stale display.

The fix is to clear the container in the null branch with llCommonItemLabels.removeAllViews(). I could instead call setLabels with an empty string. However, setLabels probably builds its views from its argument, so an empty string might still add an empty view, and removeAllViews states the intent directly. The comment above needs updating so it no longer says the container keeps its views. A test should bind an item that has labels and then a null-lableList item to the same holder, and check that the container ends up with no children.